The completed-downloads screen is hard to read and maintain. It calls Fragment methods through short, unclear names (`l()`, `i()`, `E()`) and sets internal flags (`E`, `I`) directly instead of using the normal lifecycle API. Some of its lifecycle overrides never call through to the base Fragment, so the framework's own resume and attach work may be skipped. I want it to use the standard Fragment names and hooks, with the superclass called properly, and to behave the same otherwise. This should match the other fragments being brought into line at the same time.

Today `CompletedDownloadsFragment` reaches its host through `l()` for a context and `i()` for the activity. It does this in `onCreateView` for the store and the ad loader, in the layout manager and item decoration setup, in the adapter's inflater, in the row's width and size formatting, in the deferred removal of missing files, and in the Toast in `openStorePage`. It also assigns `this.E = true` at the start of `onCreateView`. It overrides a method named `E()` that scans `fileNames` for files missing from the public Downloads directory. Both `E()` and `onAttach(Activity)` set `this.I = true` instead of calling the superclass.

The names are unclear, and that hides what the code means. Judging by where it sits, `E()` is the resume hook, `I` is probably the flag the base class checks to confirm a subclass called super, and `E` is the retain-instance flag. Setting `I` by hand satisfies that check while skipping whatever the base `onResume` and `onAttach` do. That is the real hazard. Renaming alone would not fix it.

So I'm writing `E()` as `onResume()` with `super.onResume()` first, and making `onAttach` call `super.onAttach(activity)`. The missing-file scan stays where it is, after the super call. `l()` becomes `getContext()` and `i()` becomes `getActivity()`, used exactly where they were, so each call still gets the same kind of object. For the retain flag I'm assigning `mRetainInstance = true` rather than calling `setRetainInstance(true)`. A field assignment keeps the current behaviour exactly. The setter might carry extra checks that I don't want to introduce as part of a naming cleanup. I still need to confirm the field is reachable from this class's package; if it isn't, the setter is the fallback. I'm leaving `recyclerView.a(...)`, `TA.c(...)`, `getAdapter().e(position)` and the ad builder chain alone. They belong to other types, and renaming them is a separate job.

Edge cases: `getContext()` and `getActivity()` can return null once the fragment is detached. The deferred block that removes a missing row calls `store.save(getActivity())` and touches the adapter later, possibly after detach. The current code has the same exposure through `i()`, so this change doesn't make it worse. That path still needs a look on its own. The width listener is removed after its first successful measure, so its `getActivity()` call only runs while the view is laid out.

The same conversion is happening in `DownloadFragment`, `VideoPlayerFragment`, `LibraryFragment`, `VideoListFragment` and `OpenStoreClickListener`. They should all end up calling super in their lifecycle hooks in the same way, so no fragment keeps writing `I` directly. I'll also search the rest of the project for remaining `l()`, `i()` and `I = true` uses on Fragment subclasses.

A test should attach the fragment and show it, then resume it with one recorded file name that doesn't exist on disk. After the layout pass, that name should be gone from the store and the list, and the listener's `onFilesChanged` should have fired. Resuming should not throw a super-not-called error, which would show up if the super calls were missing. The view should survive a configuration change, since the fragment is retained. `openStorePage` should show the "You don't have Google Play installed" Toast when no store activity exists.